The filming retry screen can crash when the cache directory holds a .jpg whose name does not match the expected filming/frame pattern. A failed re-upload also leaves auto-start enabled for that filming. Non-matching files should be skipped, and a failed upload should stop auto-start.

Right now the retry view model lists every .jpg in cacheDir and keeps files whose first part, from fileDecomposition, converted with toInt() equals filmingId. It then sorts them by the third part with toInt(). A cached jpg with another naming scheme, such as a leftover from another feature, throws NumberFormatException in the filter or the sort. My fix is to filter with toIntOrNull on both parts. A file is kept only when its first part matches filmingId and its third part parses. Because the filter removes anything unparsable, the sort can keep using toInt() without risk. I want a test that puts a stray jpg, and one with a non-numeric frame part, next to valid files, then checks that only the valid files come back, in frame order.

Second, when the re-upload flow fails, the catch block only sets _filmingReUploadUrl to BaseResource.Error(). The AUTO_START_$filmingId flag in InMemoryBoolean stays as it was, so later logic may still try to auto-start after the error. I'll set that flag to false in the same catch. That matches how this key is probably used elsewhere, which I still need to check.